When the playlist request on the detail page fails, whether from an API error, a network error or an empty result, the caller's listener gets no callback. The failure is only logged, so the detail screen waits forever and can't show an error or recover. Failures should reach the listener.

Right now the playlist callback inside ProgramInfoManager forwards success to the listener through onLoadedWithTracks. Its three failure paths, onApiError, onNetworkError and onEmptyResult, only write a Log.error line, and a comment even admits the caller gets nothing back. Whatever drives loadAdWhenReady, probably DetailActivity, has no way of knowing the load is over. The AdLoadListener already has onError(String code, String msg), so I'll route all three failures into it rather than add a new callback or reuse onFailed, which takes a series I don't have at this point. For ApiError I pass getCode() and getMessage(). The network code is an int, so I'll convert it to a string. The empty result already hands me code and message strings.

Each call gets a null check on listener, the same as the success path. I'll also update the comment. A Robolectric test should pin this down. It calls loadAdWhenReady with a ProgramDetail that can't resolve, such as an unknown rule_id, then idles the main looper for a bounded time and asserts onError received a non-null code.